The SQL engine's NULL handling disagrees with its own documented rules. `COUNT(col)` counts rows where the column is NULL, which it should not. `x IS NOT DISTINCT FROM NULL` returns false when `x` is NULL, but it should be true. `COUNT(DISTINCT col)` also gives an implausible result. These need fixing so that queries over sheets with blank cells give standard SQL answers.

The nullRules test already states the intended rules: COUNT(col) leaves nulls out, and the comparisons follow three-valued logic. Yet its expectations pin the opposite. For the NULL price group, COUNT(Price) + COUNT(*) - 1 comes out as 1, so COUNT(Price) is counting the NULL cell. On the Qty = 4 row, where Price is null (Price IN (1, 2) yields null there), Price IS NOT DISTINCT FROM NULL comes out false. The null-safe comparison probably falls through to ordinary equality, or treats a NULL operand as never matching. COUNT(DISTINCT Name) grouped by Name gives 2, which cannot be right for a single-name group. I suspect DISTINCT is being dropped, or nulls are being counted, in the aggregate path. I need to check the aggregate code for both of these.

The fix has several parts. The null-safe comparison should treat two NULLs as equal. COUNT with an argument should skip nulls, while COUNT(*) still counts every row. COUNT(DISTINCT) should dedupe non-null values. I'll make the test pin these so they can't drift again: E becomes true, and the NULL group's N becomes 0. I'll also move the COUNT(DISTINCT Name) check to a plain whole-sheet query expecting 3. A GROUP BY Name query can yield at most 1 per group, so it never exercised DISTINCT meaningfully.